Several behaviours in the system web page screen are wrong. Links that the page handles itself still get loaded in the WebView afterwards. Saving a base64-embedded image produces a broken or very long file name. On a JD product, the WeChat mini program is attempted only when WeChat is *not* installed. Handled links should stop navigation, base64 images should save under a sane name, and the mini program should open only when WeChat is present and mini-program info exists.

In the WebViewClient, both shouldOverrideUrlLoading overloads call handleUrl but ignore its boolean result. They then fall through to jsBridge.shouldOverrideUrlLoading, so a URL that handleUrl already dealt with can still be loaded or passed on. I will return true as soon as handleUrl reports that it handled the URL, and consult jsBridge only otherwise. On the request-based overload this stays behind the SDK_INT >= 21 check. I have to watch what handleUrl returns for ordinary http links: if it returns true too broadly, normal navigation breaks, so its return paths still need a look.

For saving images, fileName is the last segment of imageUrl split on "/". For a data URL that segment is base64 payload, which can itself contain "/", and the old code appended split1[1] cut at ";". The result is an unusable name. I will switch base64 images to a timestamp-based name with a .jpg extension. I should check that the bitmap is compressed as JPEG so the extension matches.

In the JD branch, the else-if checks !isWXAppInstalled(), so launchMiniProgram runs only when WeChat is absent. That condition is inverted. I will require WeChat to be installed and getWeAppInfo() to be non-null, which makes the inner null check redundant but harmless. A test should pin down three things: a handled URL returns true without reaching jsBridge, a base64 save yields a timestamp .jpg file, and the mini program launches only with WeChat present and WeAppInfo set.